The splash screen no longer compiles against the current base and helper libraries. The base activity now expects its view setup in a differently named override, and the page header is reached through a different field. The key-value store exposes its long reader under another name. Push-token upload and analytics now come from different packages than the ones the splash screen imports. The splash screen should build again against these APIs and keep its behaviour: hide the header, count icon launches, and upload the stored push token after login. It is the app's entry point, so nothing else can run until it builds.

SplashActivity overrides onInitView to do its startup work: it initialises InterstitialAds, sets up the status bar, and hides the page header through PageHelper.setVisibility(View.GONE). On launcher intents it reads LAUNCH_COUNT with getLongValue and writes back one more with putLong. After the login response it stores the user bean, sets the analytics user id, and hands the saved push_token to NotificationHelper.setPushToken. Each of these depends on names that the shared code has moved or renamed. The other activities being reworked alongside it follow the same pattern. LuckyActivity now does its setup in initView and hides titleBar. SafeLevelActivity reaches the header through titleBarView. So I'm matching the base class rather than inventing a local shim.

What I'll do is rename the override to initView and hide titleBarView instead of PageHelper. The launch counter reads with getLong, keeping the same key and default of 0. The token goes to PushManage.getInstance().uploadFcmToken. AnalyticsHelper is imported from app.ads.interstitial, and the setUserId call stays as it is. I'm choosing direct replacements over adapter wrappers because the other screens already call the new APIs directly. The rest of the activity doesn't need to change. One thing to watch is that titleBarView is probably set up by the base class before initView runs. SafeLevelActivity uses a null-safe call on it, so I should check whether the splash path needs the same guard. I also need to confirm that uploadFcmToken tolerates a null token, because getString can return null when no token has been saved yet.

For tests, I want to pin that an icon launch bumps LAUNCH_COUNT by exactly one from its stored value. The header should end up gone. After a successful login, the stored token should reach the push manager unchanged, including the case where no token is stored.